The pickup status screen no longer builds because its layout and the shared app bar layout now use different view IDs. The screen's code needs to match those IDs. The title, the back button and the content view handed to the base activity should work as they did before.

PickupStatusActivity reads three generated binding properties that no longer exist. It returns binding.layoutContent from getContentView, sets the title through binding.appBar.textTitle, and wires finish() to binding.appBar.buttonBack. The view IDs in the layouts were renamed, so these references fail to compile. The fix is to point at the new properties: contentLayout, toolbarTitle and toolbarBackButton. Behaviour stays the same. The title string is still R.string.title_pickup_status, the back button still calls finish(), and renderParcelList still runs after the title is set.

I am not renaming the IDs back. The other activities are moving to the same app bar naming, so matching them keeps the toolbar consistent across screens. The content container names are not uniform, though. Other screens use container or layoutRoot, so for this screen I need to check its own layout XML and confirm it is contentLayout. The app bar include also differs: ScanFailedParcelActivity uses toolbarButtonBack, so I should confirm which include this screen uses. A test should open the screen, check that the title text is shown and that tapping back finishes the activity.